When the cleaner moves a show to the destination, a source folder gets deleted even if some of its files failed to copy. A subtitle file that cannot be written, for example because a folder of the same name already sits in the destination, is lost for good. The source should be kept whenever anything inside it was not copied. Two smaller problems belong here too: seasons numbered 08 or 09 are not recognised as already copied, and the fake-media resource stream is never closed.

In the directory branch of processing, the code walks `directory.listFiles()`, calls `processFile` on each entry and ignores what it returns. It then deletes the source directory whenever `removeOrigineFile` is set. So a single failed copy, like the `s01e01.srt` case where the destination already has a folder with that name, still ends with the source folder removed and the file gone. I want to track whether every child succeeded. An entry counts as a failure if `processFile` returns false, or if it is a subdirectory that still exists afterwards, since a fully copied and removed subdirectory should be gone. I accumulate this with `&=` and keep the `processFile` call on the left of the `&&`, so every file is still attempted after an earlier failure. Deletion then happens only if `removeOrigineFile && (testOnly || allCopied)`. In test-only mode nothing is really deleted, so the "Test de suppression" report stays unconditional.

The season-number parsing uses `Integer.decode`. It reads a leading zero as octal, so "08" and "09" throw. The exception is swallowed, the season is never added to `copiedSeasons`, and `createSeasons` would probably generate that season anyway. `Integer.parseInt` reads these as decimal.

The fake-media copy passes `getResourceAsStream` straight into `Files.copy`, which leaves the stream open. I wrap it in a try-with-resources block and keep the same copy options.

A test should make the subtitle copy fail through a conflicting destination folder, run `parse` with override enabled, and assert that the source `.srt` still exists with its original content.